Many view models and callbacks publish LiveData values through a short helper called `i`, whose name says nothing about how or when the value reaches observers. For the smart inbox settings screen and the mail, folder, draft and login flows, these LiveData fields should use the standard `postValue`, so anyone reading the code can see the delivery behaviour. Observers must get the same values in the same order as today.

In the smart inbox categories view model, `_smartInbox` is set through `.i(...)` in four places. After a successful put it gets the new inbox, after the success status. After a failed put it gets `oldValue` back, but only if that is not null. On a get it gets the possibly-null result, or a disabled `OxSmartInbox` on failure, always before the request status. The comments describe exactly this order, so the real question is whether `postValue` keeps the order. I still need to look at what `.i` does. If it already posts, this is just a rename. If it sets the value directly, posting makes delivery asynchronous and could coalesce quick updates, and the comments would need checking. Null must still be allowed for the get result.

I'm changing only the data fields here. The request-status fields keep `.i` for now, since they are probably a different type, and the same swap goes through the other callbacks and collectors. A test should pin down the order: the inbox arrives before the error status on a failed get, and after the success status on a put. It should also check that a failed put with no earlier value publishes no inbox.